The taxi-fare-divisor coroutine still uses the old API: it reads the view model's use case as a bare field and calls TrainChargeStore.setTaxiFareDivisorSelection. That API is being replaced, so the coroutine needs to use the current accessor and store method. Otherwise the taxi divisor selection stops being saved per route.

Today the coroutine reads viewModel.solmeZaUseCase directly, then casts the use case's repository to TrainChargeStore. It checks that taxiFareDivisorSelection is non-null and calls setTaxiFareDivisorSelection keyed by route id. The view model now exposes the use case through getSolmeZaUseCase(), and the store's write method for this value is updateTaxiFare. The train-charge coroutine and SaveSolmeZaCacheAction are moving to the accessor the same way, and the train side goes to updateTrainCharge. So the cleanest fix is to follow that pattern rather than keep a forwarding alias on the store.

The rest of the body stays as it is. That covers the throwOnFailure check, the requireNonNull on the use case, the null check on the selection, and the hard cast, which still throws ClassCastException for any other repository type. I still need to check that updateTaxiFare takes a route-id string and a TaxiFareDivisorSelection in that order. A test should set a divisor for a route and confirm the store holds it under that route id.